Searching shops by name gives wrong matches and can misbehave while a search is running. If the search text is longer than a shop's name, only the start of the text is compared, so "Zara Home" wrongly matches a shop named "Zara". Such text should never match a shorter name. Also, the search runs in the background while it clears and fills the results list that the screen shows. The shop lists it reads can also be rebuilt when the activity pauses or resumes. The result list should change only when a search finishes, and pausing or resuming mid-search should not corrupt it.

Right now display_shop_list starts a thread that reads the activity's shop fields directly: shop_name_list, the coordinate lists, mall rowid, mall name, category and floor name. That thread also clears and refills the songList and displayed_shops_pointer fields, which back the adapter. The adapter's data therefore changes off the UI thread while the list may be drawing. onPause and onResume can rebuild the shop lists in the middle of a scan, so indexes taken from one list may not match another. The name match is also too loose. When shop_search_name is longer than actual_shop_name, search_length is clipped to the name's length, so only a prefix of the search text is compared.

For the data race, I take final copies of the eight shop lists at the start of display_shop_list, before the thread starts. The scan then reads a stable snapshot. Because the copies use the same names as the fields, the thread body needs no other edits. I also fill a local displayed_shops_pointer and songList inside run(), not the fields. I could wrap every access in locks, but the adapter has to be touched on the UI thread anyway. So it is simpler to build the results privately and hand them over once, at the end.

The handover goes on the end_of_list branch, as a post to progress_handler placed just before update_progress_bar. It clears the field lists, adds all the local results, and calls adapter.notifyDataSetChanged. Inside that anonymous Runnable the locals shadow the fields, so the fields need Multiple_search.this. Handler posts run in order, so the new data is in place before the final progress update shows the count. count_displayed, end_of_list and last_scan_index are still fields set from the thread. I should check whether update_progress_bar or the earlier posts expect the adapter to grow during the scan, because it now changes only at the end.

For matching, a longer search text now sets string_matches to false. Then actual_shop_name.length() minus search_length is negative, so the sliding loop does not run and nothing can turn the match back on. An empty search text still matches every shop, because regionMatches with length zero is true at j equal to zero. An empty name no longer matches non-empty text. I also update the comment beside the loop. Tests should check that "Zara Home" does not match "Zara", that "zara" still matches "Zara Home" regardless of case, and that an exact-length match works. A further test should change the shop lists during a search and confirm the adapter gets one consistent result set.